The object that re-applies the app theme inside a dialog's own window is named OrderMilestone. That name says nothing about what the object does and misleads anyone reading dialog code like HomeCertificatesDialog. Give it a name that says it is the theme wrapper for dialogs, and update its callers.

HomeCertificatesDialog opens a Dialog and wraps its content in OrderMilestone.Container. That object only calls AppTheme around the content, which a dialog needs because it opens its own window. Its doc comment says so, but the name suggests something about order tracking. The behaviour is right. The problem is that the name hides what it does. I'm renaming the object to DialogTheme, and it moves with the rename. I'm keeping the Container function and its signature as they are, so every call site only needs a new qualifier and import. Adding a fresh object and keeping the old name as an alias would leave the confusing name in the code, so I'm not doing that.

In this file that means replacing the theme.OrderMilestone import with theme.DialogTheme and updating the call inside Dialog. The clip, background and padding order on the Column stays the same. Any other dialogs that use OrderMilestone probably need the same edit, and I still need to search the project to find them. Nothing at runtime changes, so successful compilation is the main check. A screenshot or UI test would confirm the dialog still gets the app colours.